The sign-agreement screen reads its views through a binding typed as a calendar map adapter. The button's field is called `mapController` and the loading overlay's is called `rangeBackground`. The activity's static int is named `DEFAULT_FLAGS`, yet each handler only copies it into a local it never uses. These names say nothing true about the agreement screen and make its handlers hard to follow. The screen should use a binding and names that describe its own views, with its behaviour unchanged.

`SignAgreementActionHandler` works in three cases. In case 0 it casts `binding.mapController` to `BranotoTextButton` and enables or disables it. In case 1 it casts `binding.rangeBackground` to a `FrameLayout` and shows or hides it as the loading container, using 0 or 8. In case 2 it builds an intent to `MainActivity` with the clear-top flag. Cases 0 and 1 both throw through `Intrinsics.m("binding")` when `activity.binding` is null. Case 2 first reads `SignAgreementActivity.DEFAULT_FLAGS` into a local `i` that is never used. The same dead read appears in `SignAgreementLinksHandler` and `SignAgreementClickListener`.

The cause is naming. The screen's binding type belongs to a calendar map, and its fields are named after that. I could keep the type and add comments explaining which field is which, but the misleading names would still show at every use. Instead I point `activity.binding` at a screen binding whose fields say what they hold: `primaryButton` and `loadingContainer`. I also rename the static int to `$stable`, because nothing here uses it as flags.

The field type changes, so every reader of `activity.binding` has to change with it. That includes `showWebViewCoroutine`, where `webView` now needs a cast to `View` before its visibility is set. The other handlers need the constant's new name. Any remaining users elsewhere in the project still need a look. The casts stay as they are, and so do the null-binding throw, the 0/8 visibility mapping and the clear-top intent.

A test should pin down the following:
- the button's enabled state follows the boolean;
- the loading container is VISIBLE for true and GONE for false;
- a null binding still throws;
- case 2 still launches `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.